Several tests set up a two-player session the same way: host a game on a free port, connect a peer, have it join as "mate" with some class, and wait until the host sees two players. The chat test and the trading test each repeat this by hand, and they already differ in small ways. I want one shared setup so every multiplayer test starts from the same joined state.

Right now the chat test picks a free port, hosts through P2PManager.Host with the recommended GameSettings preset and P2PPlayer.FromPresets(), connects a Peer, and sends a join for a DEFECT player named "mate". It then waits on P2PManager.players.size() == 2. TradingTest's HostRun does the same thing, but it also reads the welcome reply before waiting, and the chat test does not. Because of that difference the chat peer probably still has an unread welcome message in its stream. Any later Receive could hit that message first, which makes the tests fragile. The new Downfall tests will also need this setup, so a third copy would make things worse.

I'll put a static helper on Peer that does the host, connect, join, welcome and wait steps, and takes the mate's class as its only argument. Peer already owns FreePort and Connect, so the helper fits there better than in one test class. The host's settings and player stay fixed because neither caller varies them. The chat test then opens its mate through the helper inside the same try-with-resources, and the P2PClientData, P2PPlayer and GameSettings imports are no longer needed. The chat test should still pass. What it should pin down is that the words tagged by one player reach the other in colour after a clean join, with the welcome already read.